When an ImageListItem is parceled and restored, for example across a configuration change or process recreation, its firstImage value is lost and comes back null. Everything that relies on getFirstImage() after restore breaks. The first image should survive the round trip along with zoomUrl and url.

Today writeToParcel writes only zoomUrl and then url, and the Parcel constructor reads them back in that same order. The doc comment on the constructor even says firstImage is not parceled and comes back null after a round trip. So any item restored from a Bundle has lost its firstImage, and getFirstImage() returns null even though the original object had a value. Callers probably then show nothing or a placeholder for the first image.

I'll add firstImage as a third string, written after url and read after url, so the write and read orders still match. Putting it at the end keeps the existing two fields where they are, and the comment about order mismatches swapping zoomUrl and url still holds. I'll update the constructor comment to describe the new order. A null firstImage is fine because writeString and readString handle null. A test should parcel an item with all three fields set, unmarshal it through CREATOR, and check that each field comes back unchanged, including the case where firstImage is null.